The comparator general view no longer compiles against the current price view API. It still calls the old method names for setting prices and toggling the progress indicator. It needs to use the price view's current API so that comparator prices, discounts and the loading state keep working as they do now.

ComparatorGeneralView drives two price views, pvPrice and pvDiscount. For a positive price it fills pvPrice with price and currency and makes it visible. It fills pvDiscount only when promoPrice is positive and greater than price, and otherwise hides it with INVISIBLE. In updatePrice, a null validated turns the progress indicator on. A non-null value turns it off and toggles between vPriceContainer and vExpiredText. These calls use setPrices and setProgressVisible, which the price view apparently now exposes as prices and progressBarVisible. Other callers elsewhere are being moved to prices as well. I could add compatibility aliases in the price view instead, but that keeps two names for the same thing, so I am renaming the call sites.

The arguments stay identical: the same four-argument order, and nulls for the promo pair on pvPrice. All the conditions and visibility logic stay untouched. I should check that prices takes a double, or a boxed type that price and promoPrice convert to, since BookingCostSummary casts to double. A view test should confirm the discount appears only when promoPrice exceeds price, and that the progress bar toggles with validated.